The playback tests depend on the device relaying media session state into controllers at every step. Today each wait has to pass a relay, and the News test even allows for the mini player naming a burst late, as if the controller's naming were racy. Controllers should read what their session currently holds and get its changes in order, the way a real device delivers them. The aim is that the mini player names each burst as it plays, reliably. With that in place, cover a second playlist played after a first, including moving through to its promoted HLS burst. Also check that the service stays in the foreground while the playback notification is allowed.

Right now the host's media session part is a shadow of the framework MediaController only. When a controller is constructed it copies the session's metadata and playback state, and its queue comes from a single shared value. Anything that changes afterwards reaches the controllers only when something calls relay. That is why every runUntil in this test takes device.getRelay(). It is also why the News test carries a comment admitting the controller may name a burst only after the playlist has moved on, for example when the favourites database opens slowly. The test copes by looking up the title at whatever index the ExoPlayer is on. That works, but it is only a workaround for a session model that lags.

The cause is that Robolectric's MediaSession and MediaController keep no link to each other. I will fix that at the session end. A MediaSession shadow holds, per session token, what the session last set for metadata, state and queue. It posts each change in order to the callbacks of that token's controllers on the main looper. The controller shadow's getMetadata, getPlaybackState and getQueue then answer from what is held for its token at the time of the call. I prefer this to a periodic relay. It is push-based like the real device. It keeps sessions apart by token instead of sharing one value. It also removes a hook every caller has to remember to pass.

This means every test class that uses DeviceSession has to register both shadows in @Config, DeviceSession and DeviceSession.Session. Every runUntil also loses its relay argument. In MusicServiceTest the everyStep relay hook goes, and its host.runUntil calls move to the static PlaybackHost.runUntil. PlaybackHost's own signature probably changes to match, and that still needs a look. A comment in StartApp that says "relays" should now read "serves". In this file I pull the mini-player check out into a helper, playsNamed. It requires that the service exists and is playing, and that the mini player has a view with the title at the current media item index. Its own list of found views is built fresh on each call, so no stale match can carry over from a previous poll.

The new test covers what the old relay made shaky: switching playlists. Sports plays first and must be named. Then My Feed is tapped, and the test moves through its six bursts with the mini player's next button until it reaches the last one, the promoted HLS burst with its ad. At each step it waits until the ExoPlayer's index moves past the last index reached and the burst at that index is named. The next button is clicked only after the first burst has played. The test records the index actually reached rather than assuming each click moves by exactly one. That way an ad, or an auto-advance, that skips or adds a step does not break the loop.

One edge case is the order of changes: metadata and state have to reach callbacks in the sequence the session set them, which is why they are posted to the main looper. Another is a null playback state, which is held as it is but not passed to onPlaybackStateChanged. A third is a controller created after the session already set things; it simply reads what is held.

At the end, with setAllowDisplayPlaybackNotification(true), the test checks that the service's last foreground notification id is 45881 and that its foreground has not been stopped. The News test stays the same apart from using the helper, and still checks the full player's burst list.